The navigation registry has to draw the main screen for a given main route, but the main screen's shared composable holder only offers lambdas that take no route. Registry navigation to the main screen should render it from the route it receives, without allocating a new lambda on each recomposition.

MainScreenSingletons is documented as holding lambdas once so that recomposition does not allocate new ones. Today its lambdas, such as EmptyTabsLambda, take no arguments and call MainScreenContent(). That function is defined as mainScreenContent(MainRoute()), so it always draws the default route. The registry binds MainRoute by type, and it also registers MainRoute's serializer through MainRouteBinding, so it needs a composable that takes a MainRoute. I could wrap MainScreenContent in a new lambda at the call site. That would drop the route's values and allocate a lambda each time. Instead I add a stable val on the holder, typed @Composable (MainRoute) -> Unit, that points at mainScreenContent. It sits alongside the existing lambdas, and the holder needs the MainRoute import.

The new property reads mainScreenContent when the object is initialised. I still need to check that this value is set by then and that there is no cycle between top-level and object initialisation, because otherwise the property could come out null. A test should check two things: the registry's MainRoute entry renders the main screen from the route it is given, and reading the property returns the same instance every time.